The grid fragment decides whether the delete button shows from two properties, isEditable and isAutoLoad. Their names don't say what they check. They actually report whether the loaded list holds a user-added logo with an image file, or a user-entered name. Readers of the delete-visibility logic get misled. Rename them so each name states what it reports, with no change in behaviour.

Right now updateDeleteButtonVisibility in FragmentWatermark shows wmDelete for LOGO when the grid fragment's isEditable is true, and for NAME when isAutoLoad is true. In FragmentWaterMarkGridItemList, isEditable is true when any ImageItem has a non-empty image path. isAutoLoad is true when any ShapeItem has a non-empty name. Nothing in either one is about editing or auto-loading, so the call site reads as if it checks something it doesn't. I'll rename them to hasDeletableLogo and hasDeletableName. Both getters keep their bodies as they are, and ORIGINAL and SOCIAL stay permanently INVISIBLE.

I'm choosing a rename over adding clearer aliases next to the old properties. Aliases would leave two names for the same fact. The rename means updating every reference, so I'll look through the project for other callers of isEditable or isAutoLoad on this fragment. A generic name like isEditable may well show up elsewhere on unrelated types, so I have to be careful which hits I change. The KDoc on updateDeleteButtonVisibility mentions the old names and needs updating too. Tests should check that the behaviour is unchanged. With a logo that has an image path, delete is VISIBLE for LOGO. With a non-empty name, it is VISIBLE for NAME. With a null or empty list, it is INVISIBLE for both.